When a capture starts, CaptureFragment clears the in-memory image cache so memory frees up before the shot decodes. It does this through the older ImageCacheHelper utility. Move this step onto the project's ImageLoader so that memory clearing goes through one image-loading entry point, with the same behaviour at capture time.

Right now the capture-start path turns capture off with CellCard.setCaptureEnable(false) and records captureStartTime. It then calls ImageCacheHelper.clearMemoryCache with the application context, and only after that looks up the CaptureComponent. The comment above this step says its purpose is to drop cached data before the capture decodes. Nothing about that purpose changes. Only the helper behind it does, so I am swapping the call for ImageLoader.clearMemory, passing the same application context and keeping it at the same point in the sequence.

The import changes to match. I still need to check that ImageLoader.clearMemory is safe to call on this thread, as the old helper presumably was, and that it clears the same memory cache rather than also wiping disk. I should also search for any other ImageCacheHelper callers before deciding whether the old helper can go.

A test could start a capture and check that the memory cache is empty before decoding begins. The early return when no CaptureComponent exists still happens after the clear, so the cache is cleared even in that case.